The earthquake list item binding inflates its layout using a hard-coded numeric resource ID. Whenever resources are added or reordered, that number can point at the wrong layout or at nothing, and inflation breaks. It should always resolve to the correct list-item layout.

Right now `EarthquakeItemBinding.inflate(LayoutInflater, ViewGroup, boolean, Object)` passes the literal 2131492937 to `ViewDataBinding.inflateInternal`. That value is only whatever aapt happened to assign to `main_list_item_earthquake` in one build. The generated R class can number things differently after any change to the resources, so the literal quietly goes stale.

The fix is to import `com.privafen.apps.earthquake.R` and pass `R.layout.main_list_item_earthquake`. I won't hunt for some other constant to hard-code, because the R field is the only value that stays correct. The same literals show up in other places. `DataBinderMapperImpl` keys its `LAYOUT_IDS` map on them and stores them as the values of its `KEYS` map. `EarthquakeDetailBinding.bind` uses one too. `EarthquakeItemBindingImpl` hard-codes view, string and color IDs. All of these move to R references together; otherwise the mapper lookup will miss the layout ID that inflate now passes. A test should inflate the item binding and check that it returns a non-null `EarthquakeItemBinding` rooted in the expected layout.